The search screen, the section screen and brand mapping all fall back to the default location from local data when no last known location exists. That fallback now probably yields a nullable value, which breaks these callers. Shift and brand distances should still always come from a non-null location.

In SearchViewModel, both the initial search and loadMore compute lastLocation as the last known location, falling back to LocationUtils.defaultLocation(localData) when it is null. The comment says this default is what maps the shifts. If defaultLocation now returns a nullable type, the elvis result becomes nullable too. The mapping that consumes lastLocation then probably no longer type-checks. BrandMapper and ConcreteSectionViewModel use the same pattern, so they need the same fix.

I could thread null through the mappers and drop distances when no location exists. But the comments state that distances are computed from the default location when no last known location exists. Asserting non-null with !! keeps that contract and keeps the change small. The edge case is both locations being absent. The assertion then throws inside the existing try, and I still need to check whether the catch there treats that as a normal error state. A test should pin down that the default is used when getLastKnownLocation returns null, and what happens when no default exists either.